The test code repeats the same sequence of community, building and room picks for 幸福里 1栋 in the base class and in PropertyFeeTest, some of it for screens other than the authentication one. That duplication should be shared, so that the tests stay shorter and consistent when the pickers change.

Today, in PropertyTestBase, the method that fills the add-authentication screen types the name "李四" and then does the pick sequence inline. It clicks ll_community and picks row 0 in AddressChoseActivity, clicks rl_Ban and picks row 0 in BenChoseActivity, then clicks rl_house and picks the given row in HouseChoseActivity. After that it presses btn_sure and waits for the screen to finish. PropertyFeeTest copies those six lines twice. One copy is on an AddAuthenticationNewActivity after it checks the "请先选择社区" toast. The other is on a ProperyAddressActivty, which is a different screen, before confirmRoom.

I'll pull only the pick steps into a protected static helper in the base class that takes the room row. Confirming and waiting stay with the callers, because the ProperyAddressActivty flow confirms through confirmRoom instead. To serve both screens, the helper takes a plain Activity. This relies on both layouts using the same view ids, which the existing copies already do.

After the switch, PropertyFeeTest no longer uses the AddressChoseActivity and BenChoseActivity imports, so those go. HouseChoseActivity probably still gets used elsewhere in that file. This is a refactor, so there is no new test: the existing tests should pass unchanged.